Launching EasyFragmentActivity directly, rather than through a subclass, crashes in onCreate while it looks for an @AnimatorBinding annotation. The activity should start normally without an animator, and subclasses should still pick up the nearest @AnimatorBinding as they do today.

The lookup in onCreate is a do-while that starts at getClass() and walks up the class chain, stopping when it reaches EasyFragmentActivity. Because the body runs before the condition is checked, a direct EasyFragmentActivity instance gets its own annotation inspected first. If none is found, the loop moves on to the superclass, which is never equal to EasyFragmentActivity. The walk then continues to the top of the hierarchy, where getSuperclass() returns null, and the next getAnnotation call throws. The catch block turns that into an unchecked exception, so onCreate fails.

Testing the condition first fixes this. A direct instance skips the loop and no animator is set, which matches the comment's "stops before EasyFragmentActivity". Subclasses behave exactly as before: the nearest annotated class wins and the loop returns early. A separate null guard would only hide the bad walk, so I prefer changing the loop form. A test should check that a plain EasyFragmentActivity starts without an exception and that an annotated subclass still gets its animator.